Area sounds coming from the server have nowhere to wait before they start. Each request has a world view, sound, tile position, hearing range, loop count, delay, volume and priority. The client should hold these requests in arrival order so they can be started later. When the player has set the area-sound volume to zero, the client should not keep them. The waiting set should also have a fixed upper size, so a burst of requests cannot make it grow without limit.

Today this class only holds unrelated codec helpers, such as the focus-coordinate setter. There is no place to store an area sound between the time it is requested and the time it starts. I will add a per-instance queue that keeps the oldest request first. Each entry is a flat int array with the nine fields in a fixed order. A flat array is enough because the consumer will index the fields directly. The queue has a fixed cap. Once the cap is reached, new requests are dropped rather than old ones being evicted, so sounds that are already waiting keep their order. The suppression check reads the raw area-sound volume from Messages.clientSettings. It treats a null settings object as not suppressed, so sounds still queue before the settings exist.

Callers will probably need to check isSuppressed before calling scheduleSpawn. scheduleSpawn does not do that check itself, and I still need to look at where it is called. A zero range means the sound is heard everywhere, and that has to stay as a plain value, not be rejected. Tests should cover four things: insertion order is kept, the request after the cap is silently dropped, the field order inside each array is correct, and suppression is true only when the settings are non-null and the volume is zero.